The animator listener still shows and hides the main activity's view under the old name progressOverlay. The activity now exposes that full-screen view as fullScreenBackground, so the listener no longer matches it. It should toggle fullScreenBackground the same way as before.

In the fallback branch, the listener casts the fragment to MainFragmentRefresher and reaches into its activity. It sets progressOverlay to VISIBLE in one callback and to GONE in the other two. The activity's full-screen view is now called fullScreenBackground. Other references in the same batch are moving to the activity's current names, such as botFab taking over from botAnimationView. So progressOverlay is a stale reference and probably no longer compiles.

I will only rename the field in those three places. The VISIBLE/GONE pattern and the other branches of the type switch stay as they are. I could add an accessor on the activity instead, but the other branches already reach straight into the activity, so that would be out of step. I should still check that fullScreenBackground is a View that this class can reach. A test should pin down that the fallback branch shows the background in the first callback and hides it in the other two.